When an upgrade of the web server connector fails while files are being copied or the config file is being upgraded, the web server that was stopped for the upgrade stays down. The server should be started again before the error is reported, so a failed upgrade does not leave it offline.

Before the copy step, the upgrade path in WebServerInstaller probably stops the web server when bRestart is set on Windows, meaning File.separatorChar is a backslash. Then it calls copyFiles(jrunWsDir, true), and if that reports changes it calls upgradeConfigFile(). If either of those throws, the exception goes straight out of the method and skips the later code that brings the server back up. The web server is left stopped. I still need to check exactly where the stop and the normal restart happen in the surrounding method.

I'll wrap the copy and config-upgrade step in a try block and catch Exception there. In the handler, under the same bRestart-and-Windows condition, I call startWS(). If that throws WebServerException, I log it with CIUtil.logInfo and then rethrow the original exception. That way the caller still sees the real failure and not the restart problem.

I don't want to move the restart into a finally block. The success path already restarts later in the method, so a finally would start the server twice. Rethrowing a caught Exception compiles only if the method's throws clause allows it, so I need to check that.

A test should force copyFiles to throw with bRestart set on a Windows-style separator. It should then assert two things: startWS is called once, and the original exception is the one that propagates, including when startWS itself fails.